The currency widget's rate observation depends on a project-local LiveData mapping helper, not the standard AndroidX lifecycle one. We want the widget's currency list to keep updating as it does now while relying on the library-provided mapping, so the in-house helper can go.

In the DispatchLambda branch that builds the widget's live data, the code asks currencyRepository.observeCurrenciesBySymbols for the widget's stored codes. It then wraps that source with Mapping.map, passing DispatchLambda(21, widgetData), which sorts the currencies and names them. Mapping comes from our own transforms package and does the same job as androidx.lifecycle.Transformations.map, which is probably already on the classpath since MediatorLiveData is imported from that artifact. I am swapping the call to Transformations.map and dropping the transforms.Mapping import. The mapper and its arguments stay the same, so each emission should still go through id 21.

Transformations.map expects a Function-style mapper. I need to check that DispatchLambda, which implements Function1, fits the overload in the lifecycle version we use, or adapt it. I also need to check that it runs on the main thread like the old helper probably did. Other callers of Mapping probably need the same change before the helper can be deleted. A test should confirm the widget's LiveData still emits the sorted, named currency list when the repository emits new rates.